With two Bluetooth devices linked, disconnecting one makes the app treat Bluetooth as unused. It can then count idle time and switch Bluetooth off while the other device is still connected. The stored link state should read "off" only after every linked device has disconnected.

Today MyBTReceiver writes BLUETOOTH_ENCENDIDO as a flag. It stores 1 on ACTION_ACL_CONNECTED and 0 on ACTION_ACL_DISCONNECTED. The service's own boolean BluetoothConectado does the same, so the first disconnect clears the state even when another link is still up. I'll turn both into counters. A connect adds one, and a disconnect subtracts one but is clamped with Math.max(0, …) so a stray disconnect can't push the value negative. A single flag can't tell links apart, and tracking individual devices seems heavier than this needs.

The service's counter has to be seeded from BLUETOOTH_ENCENDIDO in onCreate, because links made before the service started are only counted by MyBTReceiver. The idle check then tests for zero. The service should also unregister its link receiver in onDestroy. The receiver test pins this down: connect, then connect and disconnect a second device, and the value is still 1. One more disconnect brings it to 0.